The fragment base class exposes its view-setup hook and view lookup helper as `initView2` and `findView2`. The trailing "2" is unclear and inconsistent. Rename both to `initView` and `findView` everywhere, including overrides and doc comments, so subclasses read naturally. Behaviour stays the same.

In BaseFragment, onViewCreated stores the view in rootView and then calls initView2. findView2 looks up ids on rootView, which stays null until onViewCreated. SearchTipFragment overrides initView2: it calls super, builds the SearchTagAdapter, looks up search_tip_list with findView2, and wires the listener. The loadTips doc comment also refers to initView2, because tipAdapter is still null before that hook has run. The "2" suffix means nothing, so I'm renaming the hook and the helper across the codebase as a pure rename.

Overrides carry @Override, so a subclass I miss should fail to compile rather than silently stop being called. That makes the compiler the main check. I also need to update comments that name the old hook, here and in BookInfoTabFragment. Some fragments not shown probably override it too and still need a look. Tests should pin down that onViewCreated still invokes the subclass setup, for example that tipAdapter is non-null afterward.